The pay-success tests only check the amount and which page follows. They never check two things. First, a user who already has a pay password should see no set-password button on the success page. Second, the set-password page should show its tip text. The tests should pin both down so that regressions in these screens get caught.

In CounterPaySuccessTest, the flow for a user with a pay password enters "246810" and reaches PaySuccessSetFragment. It then waits for the amount to contain "8.80" and checks prizeAfterPayQuery, and that is all. The button jdpay_paysuccess_setpwd_btn is never looked at, so the screen could offer it to a user who doesn't need it and the test would still pass. I will assert that its visibility is View.GONE. The comment should explain that the button appears only when it has text. The guide flow clicks through to SetMobilePayPasswordFragment and types a password, but it never reads txt_tip. I will assert the tip reads exactly "Set a 6-digit pay password for your next payments".

A direct assert fits both checks, because each runs after an await has already settled the page. For the button, I check visibility rather than text. An empty-but-visible button is exactly the fault I want to catch. Other counter tests are getting similar on-screen checks. The app code behind both views still needs a look: if the button is currently shown with empty text, or the tip is unset, the views must be fixed, not just the tests.